The alert-location picker has two defects. When a page of favourite locations holds fewer than five rows, the load ends in the exception path and the cursor and database are never closed. Also, the route-list loader swallows any download failure and still opens the next screen, so the user lands on an empty or broken route screen with no explanation. I want the resources always released. A failed route load should keep the user on this screen and tell them it failed.

Favourite locations are read in pages of five rows. When a page runs short, reading past the last row throws, and the catch blocks for e1 and e2 end the load. Those handlers only decide whether to show "No Favorite Locations to load", based on l==0 or m==0. They never close curfavloc or dbnew, so every short page leaks a cursor and keeps the database open. I'll close both at the top of each catch, before the toast check. The cursor needs a null check, because the exception can come before the query returns one. dbnew is closed unconditionally. I'm assuming it is always assigned by that point, which I should confirm. Rows already added to the table stay there.

In the route-loading AsyncTask, doInBackground catches the exception from RoutesWrapper, prints it, and still returns task, which is always "Success". onPostExecute then navigates according to ActivityFlag no matter what happened. I'll set task to "Failure" in that catch. onPostExecute still dismisses the dialog first, but on a failure it shows "Failed to load route list" and returns before navigating. The outer Throwable catch stays empty. Comparing the result against "Success" also covers any other non-success value.

The sibling activities have the same pattern, and I'm applying the same fix there so the behaviour is consistent. A test should check three things: a result set of fewer than five rows leaves the cursor and database closed; a throwing RoutesWrapper produces the toast and no new activity; and a successful load still navigates as before.